On the admin student birthday screen, the progress bar never goes away after the birthday list loads. If the JSON is malformed or a record lacks a field, the rows already parsed are never shown either. The screen should stop showing progress and display whatever records were read.

Right now the parsing loop fills the adapter's list in place and calls adapter.notifyDataSetChanged() only after the loop finishes. Any element missing name, cScholarNo, cClassname, nStudentId or iPhoto throws a JSONException. That exits the loop, and the catch block only prints the stack trace. So the list view never learns about the rows already added. Progressbar is never hidden on either path in this method, so the spinner stays up even after a good load.

I'll hide Progressbar right after notifyDataSetChanged() on the success path. In the catch I'll call notifyDataSetChanged() and hide Progressbar too, so a partial result is shown. I'm not making the parse skip bad elements. Parsing still stops at the first bad record, and the comment should say that only the rows added so far appear. The employee birthday fragment has the same flow and needs the same fix. A test should feed a list whose later element lacks a key and check that the earlier rows show and the progress bar is gone.